The demo tour is identified by the bare number 1 in several places: when HomeActivity launches the tour, in FloorMapActivity's screen reporting, and in FloorListFragment's buy-tour prompt. Each site has to stay in sync by hand. All of them should refer to one shared, named meaning for "demo tour".

Right now FloorListFragment shows the buy-tour popup only when mTourType == 1 and the clicked item's availability is "No" (ignoring case). FloorMapActivity's onResume reports under TAG_DEMO when its tour type is 1, and HomeActivity puts 1 into the intent extra when it starts TourActivity. Nothing ties these three uses of 1 together. If the value changes in one place, the others silently stop treating the tour as a demo. I'll define the demo value once on TourActivity, since that is the activity the tour type is sent to. Every site then compares against TourActivity.TOUR_TYPE_DEMO. The default of 0 stays the non-demo case.

The field comment in the fragment, and the matching comment in FloorMapActivity, should describe the demo type instead of the literal 1. The other places that set or read the tour type still need checking so no stray literal remains. The constant must keep the value 1 so that behaviour doesn't change. A test should confirm that the demo type with an unavailable item shows the popup, and that type 0 does not.